Web links taken from the app config (adult auth, coupon, event, notice and similar) are resolved through a separate `app.util.Helpers` class. Every screen that opens a web view should resolve these links the same way, through the utility class that already builds the URL. That keeps one place to maintain.

In MessageFragment, the adult-auth flow builds its web view URL with `Utility.buildUrl`. The link key "adultAuth" is resolved by `Helpers.findLink(appConfigHolder.configApp, ...)` and cast to String. The same mixed pairing appears in HomeFragment, the pager fragments, ProfileFragment, AdultAuthClickListener and the WebViewActivity popup helper. Link lookup therefore sits apart from URL building for no clear reason, and every caller has to import `app.util.Helpers` alongside `Utility`. The plan is for `Utility` to expose `findLink` with the same arguments and return type. Each call site then switches to it and drops the `Helpers` import. I'm keeping the `as String` casts and the call shape as they are, so behaviour should not change.

Some further files change too. I still need to check that no remaining code references `Helpers.findLink` before deciding whether `Helpers` can go. A test should confirm that `Utility.findLink` returns the same string for keys such as "adultAuth", and shows the same behaviour for a missing key.